Starting cash or shift reports when a lock pattern is required still forces the caller object `afri` into an Android `Context` with a hard cast. If `afri` is not a `Context` at runtime, the cast throws before the pattern screen opens. The pattern prompt should open whatever the caller is.

In CashReportStartAsync, two branches build the pattern intent through LockPatternActivity.getOpeningIntent. One is the direct start, which then puts bundle_user_open_report and bundle_start_time into the intent. The other is the path that otherwise re-runs CashReportStartAsync for the shift type. Both pass `(android.content.Context) afri`. That cast is unchecked at compile time, so any `afri` that is not a `Context` fails at runtime instead of being caught by the compiler. I would rather not keep the cast and hope every caller is an activity. Instead I want the call to take `afri` as it is declared, with the parameter type carrying what getOpeningIntent needs. That means checking that getOpeningIntent's signature, or `afri`'s declared type, accepts this without a cast, and probably changing it if not. Other call sites probably carry the same cast and need a look.

Both call sites have to change together, or one branch keeps the old failure. A test should start a report that requires a pattern and check three things: that getOpeningIntent returns an intent, that the cashier and start time are carried as extras, and that `afri.openActivityForResult` receives it without a cast error.